The session method that every user type implements says it checks for a "valid user", but it really reports whether the current account is the demo (体验) account. The static "is logged in" helper built on it is misleading in the same way. Both should be renamed to say what they mean, without changing behaviour.

Today `UserSession` declares an abstract `hasValidUser()`. `StoreManager`, `ClerkUser` and `FinanceUser` implement it, and it returns true only for the demo account. Many screens call it to block demo users, among them the cashier and accountant add screens, `CashOutFragment`, `CStoreActivity` and `FullCutAdapter`. In `StoreManager`, `isTrialAccount`, `isRestricted`, `isVipEnabled` and `shouldShowFissionGuide` all delegate to it. The static `isLoggedIn()` wraps it too, so a reader takes it as a login check when it is a demo check. That invites someone to "fix" a caller the wrong way.

I could instead flip the method to really mean "valid user" and negate it at each caller. That would touch every condition and put behaviour at risk, so I prefer a pure rename to `isDemoAccount()`, with `isLoggedIn()` renamed to `isDemoSession()` and the docs updated. `@Override` makes the compiler flag any subclass I miss. Callers of `isLoggedIn()` probably live in other files, and each still needs a look. Tests should pin that the result is unchanged: true for the demo account, false for normal accounts, false when there is no session.